The shared string helper class in app.media is called StringUtil2, which is a confusing name: the "2" suggests there is a first version to pick between, and some Kotlin callers already alias it on import as StringUtil to hide the suffix. The class should be known simply as StringUtil everywhere, with every caller, Java and Kotlin alike, referring to it by that name. Nothing about what the helpers do should change.

The helper class offers static methods such as appendTwoStrings, joinStrings, joinPair, joinThreeStrings, logDebugMessage and logErrorMessage, and it is used widely. In the validation exception, getMessage builds short messages like "x is too long." or "x is null." through StringUtil2.appendTwoStrings. For the too-long and out-of-range codes it does so when paramNum is null, or has fewer than two entries (or three for the range case), and otherwise it formats the longer message with Locale.ENGLISH. The odd suffix serves no purpose, and one Kotlin file already works around it with "import app.media.StringUtil2 as StringUtil". I am renaming the class itself rather than adding a StringUtil alias or wrapper. A second class would leave two names for one thing, which is the problem I want to remove.

For this file the job is small: fix the import and the four appendTwoStrings calls. The message text and the bounds checks stay exactly as they are. Every other caller also has to move. That covers plain imports, member imports such as StringUtil.joinPair, fully qualified uses like app.media.StringUtil.joinThreeStrings, and the aliased Kotlin import, which can then become a plain import. Since this is a rename only, the compiler will catch any reference I miss. I should still search for the old name in strings, reflection or ProGuard rules, because the compiler won't flag those. A test should check that the short fallback messages for the too-long, out-of-range, not-null and empty codes produce the same text as before.